In SeekBarController, the field holding the Spark instance is named `player`. That name is confusing because Spark itself exposes its own `player` object, so the duration lookup reads `player.player.getDuration()`. A reader cannot easily tell the wrapper apart from the underlying media player. I want the controller's reference to Spark, and the matching constructor parameter, to carry a name that matches its type. This is a pure rename. Progress, time-text positioning and visibility must behave exactly as they do now.

SeekBarController keeps a public final Spark named `player`, along with a SparkHandler and a tag. When progress updates, it reads the duration from the Spark's own `player` field. It then sets `seekBar` progress to `100 * currentProgress / duration`, writes the formatted seconds into `seekTimeText`, and places that text using the thumb's bounds centre plus 100. The text is made INVISIBLE when its width is below 84 and VISIBLE otherwise. The logic is sound. The trouble is the name: the outer field and Spark's inner media player share `player`, so `player.player` is ambiguous and invites mistakes.

I'll rename the field and the constructor parameter to `spark` to match the type, and update every access in the file. I'm not renaming Spark's inner `player`, because that would spread into Spark and its other users. Fixing the controller side alone is enough to make the duration lookup read `spark.player.getDuration()`. No arithmetic, thresholds or conditions change: the early return for non-positive duration, the 84 width check and the +100 offset all stay as they are.

The field is public, so other classes may read `controller.player` directly. Those call sites need a project-wide search and update, or compilation will fail. That is probably where the other changes go. Since nothing behaves differently, the right check is simply that the project compiles and that any existing seek-bar progress behaviour stays the same. A new test isn't really warranted for a rename.